When I drag a tree node onto a target that already holds a node with the same name, the drop is refused. But the dragged node is gone from its old place and lost. A refused move should leave the tree as it was, with the node back where it started.

In the drop handler, when `dividPress` is false (a move, not a copy), `pressNode` is taken out with `treeModel.removeNodeFromParent` before the code knows whether the drop will go through. The branch that inserts and reloads probably runs only when no same-named node exists at the target. When that check fails, nothing puts the node back, so it disappears. I'll keep the move-first order and record `pressNode`'s parent and its index under that parent before removing it. Then an else branch, only for the non-copy case, calls `treeModel.insertNodeInto` at that parent and index. Once the node is out, its later siblings shift back, so inserting at the saved index restores the exact position. `insertNodeInto` fires its own model event, so no extra reload is needed there.

If the parent is null the index becomes -1. A parentless dragged node would be the root, which probably can't reach this path, but it's worth checking. A test should drag a node onto a target that has a same-named child, with `dividPress` false, and assert the node stays under its original parent at its original index. A copy drop should leave the tree untouched.